The country-list fragment for German-speaking countries names its ListView `listaPaisesES`. That suffix suggests Spanish and does not fit this German list. Sibling fragments use equally mismatched or inconsistent names. The field should get a neutral, consistent name so the fragments read alike and are easier to maintain. Behaviour must not change.

ListaDE keeps its country ListView in a private field called `listaPaisesES`. In onCreateView it looks that field up by R.id.seleccion_pais, sets an AdapterClasePojo built from listaPojo, and attaches an item-click listener whose position checks go from 0 (ListaAlemania) to 4 (ListaLuxemburgoAleman). The "ES" suffix is misleading in a German-speaking list. It was probably copied from a Spanish-language sibling, since ListaPT carries the same name. I'm renaming it to `listaPaises` across the declaration, the findViewById assignment, setAdapter and setOnItemClickListener.

This is a private field, so the rename stays inside this class. Nothing outside it can break. The same cleanup goes into ListaPT, including the Spanish comment that names the field, and other fragments get similar local renames for consistency. The remaining fragments still need a look for stray uses. No test is needed beyond confirming that the file compiles and that tapping rows still opens the same country lists.